Permission checks across the app call the permission library through single-letter names such as b.b and d.a.i. Nobody can tell what these check or which permissions they cover. The calls should read as what they do, a check against the storage permission group, so the code is maintainable and reviewable. Behaviour should not change.

Today MainActivity's checkPermissionThenOpen calls b.b(this, d.a.i). If that returns true it goes to openWithAd. Otherwise it hands d.a.i to RingtoneUtils.requestPermissions and opens on grant. Several other activities make the same b.b check: LocalActivity, MergerActivity, CustomRingtoneActivity, CutterActivity and SettingActivity. RingtoneUtils does too, and it also spells out com.yanzhenjie.permission.d.a(...) with a cast for the dialog text. The comments there have to explain the calls by restating them. I will switch every call site to the library's readable entry points, AndPermission.hasPermissions and Permission.Group.STORAGE, and use Permission.transformText for the dialog text, which drops the cast. That reads better than wrapping the cryptic calls in a local helper, because the library already exposes these names.

This is a rename only. The control flow and the grant callbacks stay as they are, and so does the early finish() in activities that lack permission. Edge case: requestPermissions still reads permissions[0], so passing an empty array still throws. The Robolectric tests that grant d.a.i should grant Permission.Group.STORAGE instead. They should still confirm that the gated screens build their lists once storage is granted.